When the choice quiz screen (SelectionActivity) is closed, its text-to-speech engine stays alive, so the speech resources leak past the activity's lifetime. Closing the quiz should release the speech engine, and a test should confirm that this happens.

SelectionActivity holds a speechEngine field that it uses to speak quiz content, but nothing calls shutdown on it when the activity goes away. Each time the quiz is opened and closed, an engine is left bound, which is a leak that builds up as users move between the level menu, the table screen and the quiz. The fix belongs in the lifecycle. I'll override onDestroy, call shutdown on speechEngine, then call super.onDestroy(). A null check is needed because the engine may never be created if the activity is torn down early. I'm choosing onDestroy over onStop or onPause because the engine should survive the activity being backgrounded and brought back. Shutting it down there would mean starting it again on every resume.

For the test, I'll extend the existing SelectionActivityTest scenario, which already plays a wrong answer and checks the score and hint. It will build one more SelectionActivity from the same second intent through Robolectric's ActivityController and run setup() then destroy(). Then it asserts through shadowOf on the activity's speechEngine that isShutdown() is true. That pins down that destruction really releases the engine. It needs an import of ActivityController in the test.